The lyric view and the file list each work out the EMUI highlight colour (theme attribute 33620227) with their own copy of the same check: use the theme colour when present, otherwise the app's blue. I want one shared way to do this, so both places behave the same and the logic lives in one spot.

Today LrcTextView asks the theme whether attribute 33620227 resolves, using a throwaway TypedValue. If it does, it calls AppUtils.getColorIdByAttributeId, which probably resolves the attribute again. Otherwise it falls back to R.color.emui_functional_blue. FileInfo repeats the same ternary, with an extra AppUtils.isAtLeastQ() guard in front. Both files import TypedValue only for this check. The duplication is the real issue: any future fix to the fallback would have to be made in both places.

I'll add an overload of getColorIdByAttributeId in AppUtils. It takes a default colour, resolves the attribute once and returns either context.getColor(typedValue.resourceId) or the default. Both callers then become a single call, and the TypedValue imports go. FileInfo keeps its Q gate and computes the app colour once, so it can pass that as the default and also use it below Q. I still need to check that the attribute always resolves to a colour resource, because the overload reads resourceId; a raw colour value there would not work. A test should confirm that a theme without the attribute yields emui_functional_blue, and that an EMUI theme yields the theme's colour.